The download-blob branch of the Azure blob service stores the requested output file name in a local variable whose name is misspelled. It makes the code harder to read and search. The spelling should be corrected without changing what the service does.

In the "nl.filogic.drivers.action.DOWNLOAD_BLOB" case, the output file name is read from the intent extra "nl.filogic.drivers.extra.OUTPUT_FILE_NAME" into a local called outputFileNme. That local is then passed to downloadBlob along with the blob. The typo is only in the Java identifier. The extra key string is spelled correctly and is what callers depend on, so I leave the key untouched and rename only the local to outputFileName.

The variable is final and local to this case. The only other use I need to update is the downloadBlob call, though I still want to search the method for any other reference to the old name. Nothing outside the method can see the local, so no other file needs to change. Behaviour should be identical. A test that sends a download intent with an output file name should confirm that downloadBlob still receives that name and that the receiver still gets the resulting path.